Injecting R2EIntroductionFragment through dagger-android does not work as written. The fragment's injector factory binding lacks the key it needs in the multibinding map, and its subcomponent builder is not marked as a builder. Injection of this fragment should resolve and compile.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap but carries no map key. Dagger needs a key for every @IntoMap contribution, so this binding cannot land in the map of fragment injector factories that dagger-android looks up by fragment class. On top of that, the nested Builder inside R2EIntroductionFragmentSubcomponent extends AndroidInjector.Builder but has no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind to.

The fix is to key the binding with FragmentKey on R2EIntroductionFragment.class and mark the Builder with @Subcomponent.Builder. I'm taking FragmentKey from dagger.android.support on the assumption that the Fragment type imported here is the support-library one. That still needs a check, because a key from the wrong package would put the factory in a map nobody reads. A test should confirm the graph compiles and that injecting an R2EIntroductionFragment fills in its dependencies from R2EIntroductionModule.